The ad-configuration loading and the ad and "more apps" setup in MainActivity are hard to read and trigger compiler warnings. There are redundant casts on view-binding fields and on the "more apps" result. Locals have vague names like `admobOnes`, `fanOnes` and `getConfigOneShot`. In the Facebook Audience Network block, a local called `result` hides the outer configuration `result`. I want this code tidied so the names say what they hold, the warnings go away and nothing is shadowed. Behaviour must not change: the same ads show and the same preferences are written.

Right now `initConfigurations` builds a `RetrofitBuilder`, keeps it in `retrofitBuilderBase`, then keeps the service in `buildServiceBase`. The response ends up in `getConfigOneShot`. Next it takes the first `Configuration` entry and reads its `admobs` and `facebookAudienceNetworks` lists. For each one it parses the first entry's `metrics` JSON string with Jackson into a `List<AdsDtoItem>`, takes the first item and writes each metric's value into `sharedPreferences`, for example under "fan_n". The logic holds up, but the names don't help. `admobOnes` and `fanOnes` are unclear. The parsed list is called `mapper`, though it is data and not a mapper. In the FAN branch the first item is named `result`, which shadows the outer `result: Configuration?` declared a few lines up. That is a real readability hazard. Anyone editing that block later could easily think they are touching the configuration.

I'll rename to match what each value is. The service becomes `apiService`, built in one expression, since the builder is never used again. The response becomes `response`, and the lists become `admobs` and `facebookAudienceNetworks`. The JSON strings become `admobMetricsJsonString` and `fanMetricsJsonString`, and the parsed lists become `adsDtoItems`. The first item becomes `config` in both branches, so the two blocks read the same and the shadowing is gone. The `IOException` catch with its toast and early return stays as it is. So do the `isSuccessful` check and the `firstOrNull()` and `get(0)` access. The `get(0)` calls can still throw on an empty list, but the surrounding try already covers that, and changing it would be a behaviour change I'm not making here.

In the ad setup, `(binding.admobNativeTemplate as View).visibility` and the same cast on `fanNativeBannerAdContainer` are casts to a supertype. View binding probably generates these fields as View subclasses, so I can set `visibility` directly. If a field turned out to be an included binding and not a view, the compile would fail at once. That is easy to catch.

For "more apps", the `Success` branch already runs inside `result.data?.let`, yet it re-reads `result.data` and casts it unchecked to `ArrayList<MoreApps.MoreAppsItem>`. Passing `it` to `MoreAppsAdapter` is simpler and removes the unchecked-cast warning. It only compiles if the adapter's parameter type accepts the declared type of `data`, so I need to check the adapter's constructor. If it truly wants an `ArrayList`, I'd change the parameter to a `List` there instead of keeping the cast. With the cast gone, the `MoreApps` import should be unused in this file. I'll drop it after confirming nothing else here refers to `MoreApps`.

I'm choosing not to pull the two near-identical metric-parsing blocks into a shared helper yet. Their `when` branches write different preference keys, and a narrow rename keeps the review about naming. A shared helper would be a reasonable next step.

As for testing, nothing observable should change. A useful check feeds a `Configuration` with AdMob and FAN metrics JSON through the parsing path and asserts that the same preference keys and values are written as before. A second check confirms the "more apps" list reaches the adapter intact. Running the app with each `AdsNetwork` value and confirming the matching container becomes visible covers the cast removal.